The payment module's route to a fine's detail screen, used when the NPS intent is created, still goes through the old fine document component and its detail intent factory. That no longer lines up with the detail scope the rest of the app now uses. Fine-detail navigation from payment should open the same way as it does elsewhere, so the app keeps building and starting.

Today PaymentModule builds an IntentRouter whose first lambda resolves fineDocumentProvider lazily and calls detailIntentFactory.createIntent(ctx, fineId, document). Per the existing comment, resources are resolved only when the NPS intent is created. The documents feature provider is moving to detailscope.FineDetailScope and its intentParser, so payment should do the same. I keep the local name FineDocumentComponent by aliasing FineDetailScope on import. That leaves the provider's type and the rest of the module unchanged, and only the call becomes intentParser.fineDetailIntent(ctx, fineId, document), keeping the same argument order. I'd rather do this than rename every reference in the file.

The laziness has to stay: the provider's get() must still run inside the lambda and not at construction time. What I still need to check is that FineDetailScope really exposes intentParser with fineDetailIntent taking context, fine id and document, and that it is bound wherever fineDocumentProvider is resolved. A startup test should pin down that the app and the splash start without errors. Ideally another test opens a fine detail from the payment/NPS route.